The guest connect dialog is hard to read in two spots. Its window listener compares the event ID against the bare number 201 and needs a comment to explain that this means "window closing." The string lookup helper takes parameters called `random` and `anotherRandom`, which say nothing about their roles. I want both spots to read clearly on their own, with no change in behaviour.

Right now the listener returns early if `bundles` is non-null. Otherwise it checks whether the source is a `WindowEvent` whose `getID()` equals 201, and a comment notes that 201 is the window-closing ID. That is exactly the value of `WindowEvent.WINDOW_CLOSING`, so I'll compare against the AWT constant and drop the comment. The condition stays identical and now documents itself. A related file uses `Font.BOLD` in place of a bare 1 for the same reason.

In `decodeString`, the first argument is combined with `seed` and a fixed value to pick the cache index, so I'll call it `id`. The second argument only feeds, through `seed ^ ...`, into the even and odd keys, so I'll call it `streamKey`. The third stays `seed`. This is a rename of parameters only. Callers pass arguments by position, so nothing outside the method has to change. I'll leave the expressions and the mask switch as they are. I'm not restructuring the method; I only want clearer names. Neither edit should change behaviour. A test should check that a window-closing event still triggers the close handling while other window events do not, and that the strings returned by `decodeString` match what it returned before.